The `Fragment.removeFragment` extension looks up the target fragment's own manager, and it silently does nothing when that manager is null. It should remove child fragments from the calling fragment's child manager, so it works together with `addChildFragment` and removals aren't quietly skipped.

Right now `Fragment.removeFragment` returns early if the fragment is null. Otherwise it reads `fragment.fragmentManager`, bails out if that is null, and begins a transaction there. So the receiver fragment is never used. When the target is detached, or its manager reference is null for any other reason, the call is a silent no-op. The sibling helper `addChildFragment` is a Fragment extension too, and it probably adds through `childFragmentManager`. Removal should go through that same manager so the pair is symmetric.

My plan is to begin the transaction on the receiver's `childFragmentManager`, apply `changeTransaction`, then remove and commit as before. The explicit `FragmentManager` type annotation goes away, so its import becomes unused and should be dropped. The null check on `fragment` stays. One edge case: callers that relied on removing a fragment that is not a child of the receiver would change behavior, so call sites still need a look. A test should add a child via `addChildFragment`, call `removeFragment`, and assert it is gone from `childFragmentManager`.